The quick-control widget code calls helper methods on WidgetUtil whose names no longer match the helper's API, so the widget code gets out of step with it. The spatial-audio tile (type 3) should take its on/off state, description and icon from the head-tracking helpers. Setting logging should follow the helper's current feature gate. Other widget renderers and settings screens that use the same helper need the same alignment.

Today, for type 3, the tile's description is built by WidgetUtil.formatDescription. It reads "on" only when isConnected() and isSpatialAudioOn() both hold. The icon comes from getSpatialAudioIcon, and the checked state (z) comes from isSpatialAudioOn. logWidgetSetting returns early unless isStatusLoggingEnabled. These names no longer match the helper, so I am pointing each call at its current counterpart. The description now goes through appendHeadTrackingState, on/off comes from isHeadTrackingSupported, the icon from getWidgetIconRes, and the logging gate from isFeatureEnabled. I could add old-name aliases to WidgetUtil instead. I would rather not, because that leaves two names for one behaviour and hides which one the widget really depends on.

The description and the checked state must ask the same question. Otherwise the spoken label and the toggle could disagree, so both use isHeadTrackingSupported. The description still says "off" whenever the device is not connected. The type dispatch (1 noise, 2 touch, 3 spatial, otherwise empty) stays as it is. The same kind of rename touches FaceWidgetRenderer (battery text and span helpers), WidgetSettingBaseActivity (dark mode check), WidgetSectionLambda and RingIconContent (charging icon and colour now keyed on the low-battery flags). Any remaining callers still need a look. A test should check that the type-3 description and checked state agree when connected and read "off" when disconnected, and that logWidgetSetting returns early when the feature gate is false.